The anti-spam plugin's chat lock state and per-player timeout entries are touched from both the async chat thread and the main server thread without coordination. Lock/unlock commands and chat handling can interleave, so a player may slip through a freshly locked chat or the config may be read and written concurrently. Access should be consistent across threads.

Right now `onChat` handles `AsyncPlayerChatEvent`, which Bukkit fires off the main thread. It reads the `lock` field and probably reads and writes config entries under "timeout." + player name. Meanwhile `blockChat` and `unLockChat` run on the main thread from the command. They flip `lock`, write "locked" to the config, broadcast a message and call `saveConfig()`. The delayed task scheduled with `scheduleSyncDelayedTask` also clears the timeout entry on the main thread after `secs*20` ticks. None of these share a monitor, so `lock` may not be seen across threads and the config object is mutated from two threads at once.

The simplest consistent fix is to use the plugin instance as the single lock. I make `onChat`, `blockChat` and `unLockChat` synchronized, and inside the anonymous Runnable I wrap the config write in `synchronized (Main.this)`, because a plain `this` there would be the Runnable. Marking `lock` volatile alone would not cover the config map.

Holding the monitor during `broadcastMessage` and `saveConfig()` blocks chat threads briefly, which is acceptable at this scale. Other writers to `getConfig()` elsewhere still need a look.

A test should hit lock toggling and concurrent chat events. After `blockChat` returns, a player without "antispam.bypass" must be cancelled.